The payment step view contract uses method names that do not describe what the implementations do. For example, goBack hides the promo code and payment-method sections, showSubscribed shows a download progress, showSummary shows the promo-code loading indicator, and isValid reads the system opt-in checkbox. Anyone reading the presenter is misled about the step's behaviour. The contract's methods should be renamed to say what they actually do. Behaviour must not change.

Right now the presenter calls view methods whose names imply navigation, payment state or validation, but the fragment does promo-code and display work behind them. showPaymentForm and showPaymentFailed render a valid or invalid promo code, depending on pkg.hasReduction. showPaymentMethods shows the package summary. setButtonsState picks the CGAU text from two flags. showOffer only toggles promo-code visibility from offer.hasCampaigns. goToNextStep just refreshes the promo input's action button. showStatus acts on a loaded document. isEnabled asks the adapter whether a payment method is selected. The mismatch is in naming only, so this is a pure rename across the interface, the fragment and the presenter.

I could instead move logic so the old names become true, for example make goBack really navigate. That would change behaviour, and the free-badge branch currently relies on hiding the layouts. So I keep every body and only rename. The new names come from what each body does: showPromoCodeValid and showPromoCodeInvalid, showPackage, showCgauText, updatePromoCodeVisibility, hidePromoCodeLoading and showPromoCodeLoading, showDownloadProgress, showNoPaymentForBadge, shareDocument, showValidationError, isOptInSystemChecked and hasSelectedPaymentMethod. The fragment's parameter names on setButtonsState were already cgauAccepted and infoAccepted, which fits showCgauText. Some presenter comments describe the old meaning, such as "failed-payment view" and "goes straight back", so I will reword them too.

I still need to check for other implementations or test fakes of PaymentStepView that have to be updated. Existing presenter tests should verify the renamed calls: the hasReduction branch, the zero-price CHANGE_BADGE path calling showNoPaymentForBadge, and the validation-failure path calling showValidationError.